When the server sends the "扫一扫" (scan) menu with empty extra data, tapping it in the menu detail page fails instead of opening the QR code scanner. Menu icons that are blank or whitespace-only are also a problem in the same adapter. Scan menus should open the scanner whatever extraData holds, and menus without a usable icon should show the default logo.

In the click handling, the SCAN_ACCESS case builds an intent for QRCodeScanActivity, puts "index" 10001, then reads data.intro. The comment above it says that a SCAN_ACCESS menu needs non-empty extraData, so `data` is probably parsed from extraData and is null when the server sends an empty string. Reading `intro` from it then throws, and the scanner never starts. I could require the backend to always send extraData, or skip the launch when data is missing. But intro looks optional for the scanner, so the better fix is to pass `data != null ? data.intro : null` and still start the activity. The comment should then say that intro is null when extraData is absent. I'll leave the other cases alone.

Icon binding has a related weakness. Both the DISPLAY_1 branch and the default branch hand item.bizIcon straight to Picasso. I believe Picasso rejects an empty or whitespace-only path string, though a null path falls back to the placeholder. So I'll pass null unless bizIcon has non-blank content after trim, which keeps ic_default_logo as both placeholder and error image. The test should find the "扫一扫" menu in the backend store and set its extraData to "". It then opens "全部出行服务", taps the menu, asserts that the next started activity is QRCodeScanActivity, and restores extraData in a finally block.